The message handler in ApkDownloader copies the download callback into throwaway locals (failedCallback, doneCallback) before casting it, only to reach the update host. This adds noise to the failure and completion branches. I want those branches to read plainly while behaving exactly as they do today.

In the handler's switch, case 1 stores ApkDownloader.this.callback in failedCallback. It then casts that to DownloadDelegateHolder to get delegate.host and shows a toast on the UpdateManager's activity. Case 3 does the same with doneCallback, reaching installManager before building the FileProvider URI. Each local is used exactly once, shortly after it is assigned, so it adds a name without adding meaning. I'll inline the cast on ApkDownloader.this.callback in both cases. I'm keeping the host and installManager locals because they are reused or give the cast result a readable name.

Inlining reads the field at the same point in case 1 and just after the apkFile cast in case 3, and reading the field has no side effect, so behaviour stays the same. A null or non-DownloadDelegateHolder callback still fails the same way. Case 2 stays as it is. Since DownloadCallback is no longer named in these branches, I should check that the DownloadCallback import is still needed. A test worth having posts messages 1 and 3 and checks that the toast text and install flow are unchanged.